The focus helpers that the device-card row relies on use confusing names. Constructor parameters such as the "temp" focused element and index don't match the properties callers later read, like `focusedIndex`. The edge callback is called `onMoveLeft` even though it handles up, down and left. The scroll helper and the per-item focus check also read awkwardly. The focus API is being renamed to clearer, consistent names, and the device-card row and its item content need to follow so everything still compiles and behaves the same.

Right now `DeviceCardRow` builds a `FocusInterfaceImpl<LicenseDeviceDto>` with `tempFocusedElement`, `tempFocusedElementIndex`, `newFocusElement` and `scrollToFocusedElement`. The rest of the function already reads `impl.focusedIndex.value` and `impl.alternateFocus`, so the constructor names and the property names don't line up. The zone anchor's callback is named `onMoveLeft`, yet its body switches on `direction` and reports for Up and Down as well as Left. That name misleads anyone reading it. The focus API is being renamed, and this file only has to follow it. No behaviour should change.

I pass the same values under the new names: `focusedItemOnGrid`, `focusedIndex`, `focusElement` and `scrollInterface` in the constructor, and `atEdge` for the edge callback. The starting element and index are still clamped with `coerceIn(0, devices.lastIndex)`, and I leave that as it is. The scroll lambda calls `scrollCenterAuto` as an extension on `lazyListState` rather than passing the state in. The per-item check no longer calls `focusUi.isFocused(idx)`. Instead it checks that the row's element is focused and that `focusUi.focusedIndex` equals the item's index. I keep this inside the existing `derivedStateOf`, so recomposition is still limited to items whose focus actually flips. That check should match what the old helper did, but the helper's body still needs a look to confirm it.

The item content changes with this file. `nativeFocusItem` takes `item` and `onFocused`, and `myCombinedClickableTvAndMobile` takes `interactionSource`. Any other callers of these APIs probably need the same renames. A test should confirm three things: that focus starts at the clamped last-focused card, that only the card at the focused index shows as focused when the zone holds focus, and that the edge callback still reports Left only at the first card.